LanguageData, like its sibling Realm model classes, is written against short, opaque names: it extends o0, implements e2, and its constructors cast to o and call a(). Nobody can tell from reading it what it is or what the constructors do. It should use the readable Realm types and methods so the model can be understood and maintained like the others.

LanguageData currently extends o0 and implements e2. Both constructors check whether this is an instance of io.realm.internal.o and, if so, call a() on it. Those names say nothing. From how the class is used, o0 is probably RealmObject, e2 the generated proxy interface for this class, o RealmObjectProxy, and a() realm$injectObjectContext(). I am renaming all of them in step with the sibling models: FilterField, PrivacyPolicy, GroupOption, Length, List and Image get the same treatment. Four of those siblings, PrivacyPolicy, Length, List and Image, also swap the short Gson annotations for Expose and SerializedName. LanguageData has no annotations to change.

The rename is only correct if the proxy interface name matches what Realm generates: com_torritra_models_statecall_LanguageDataRealmProxyInterface. The realmGet$ and realmSet$ accessors elsewhere in the class probably have to line up with that interface, and that still needs a look.

Behaviour must not change. Both constructors still set all five Strings to "" right after the proxy check. In the argument constructor, a null argument still leaves that field null. A test should check that a no-arg instance returns "" from every getter, and that the five-argument constructor stores each value in its own field, since all five parameters are Strings and swapped arguments would compile silently.